The wallpaper crop screen exposes its "tap to open" hint view and its image-loading method under single-letter names (`d` and `i`). Subclasses, the click handler and the tests all reach for these, and nobody can tell what they are without reading the Javadoc. The hint view and the loader should carry descriptive names so callers read clearly and are less likely to be misused.

Right now `WallpaperCropActivity` keeps the "tap to open" hint in a public field `d`. In `onCreate`, when the intent carries data, it attaches a `ClickHandler` of kind 5 to that view. The method `i(Uri, Object, boolean)` opens an image and reports to a `LoadRequest`, starting from the left edge when `moveToLeft` is set and centring it otherwise. The names say nothing, and callers elsewhere use them directly: `ClickHandler` hides the hint and calls `i`, `WallpaperPickerActivity` does the same and also has an opaque `r(boolean)` that toggles `setButton`, and the Kotlin test reaches `a.d`.

I'm going with `hintView` and `loadImage`, and `r` becomes `enableSetButton` in the picker subclass. That matches the existing descriptive fields `imageView` and `setButton`. It is purely a rename with no behaviour change, so signatures, visibility and argument order stay the same. Because the members are public, every reference has to move together: the click handler, the picker activity and the test. Other subclasses such as `WallpaperCropperActivity` probably need a look too. The existing test, which clicks the hint, checks it becomes GONE and checks the loaded bitmap width, already pins the behaviour once it uses the new names.